Every transaction notification sound builds a brand-new SoundPool that is never released. On a busy account, each new deal or order update leaves another pool with its native resources behind, and the same sound file is decoded again every time. Notification sounds should reuse one shared pool and load each sound only once, while still playing every time they are triggered.

Right now `playSound` creates a `SoundPool` with up to 10 streams on `STREAM_SYSTEM` and loads the requested raw resource into it. It then plays from the load-complete callback and drops the pool. Each notification therefore leaks a pool and re-decodes the sound. The callback plays hardcoded sample id 1. That only works because every pool is fresh and holds one sample. I could call `release()` from the callback, but that would still rebuild and reload on every notification. Instead I keep one lazily created static pool and cache the sample id per resource in a `SparseArray<Integer>`.

With one shared pool, id 1 is wrong, so the callback must play the `sampleId` it receives. On a cache miss I store the id returned by `load` and let the callback do the first play, so that call still returns before any sound starts. On a hit I play the cached id directly. Notifications can probably arrive from several threads, so I make the method `synchronized` to stop two threads from creating the pool or loading the same resource twice. I also need to import `android.util.SparseArray`. A test should confirm that repeated calls make only one pool, that each resource is loaded once, and that different resources get their own ids and play their own sounds.